The wheel picker's scroll state and helpers use single-letter names. The fields for line-spacing multiplier and text height are `l` and `h`. The static helpers for "index nearest the centre line" and "scroll finished" are `a` and `b`, and the instance method that snaps to the nearest item is `c`. The class comment, the timer tasks and the message handler all refer to these letters, so the scroll and settle logic is hard to follow and easy to break. The members should carry descriptive names so the code reads on its own. Behaviour must stay exactly as it is. The listener's parameter should be named meaningfully too.

Today LoopView keeps `float l = 2.0F` as the line-spacing multiplier and `int h` as the text height. In the constructor, `h` is computed from the font metrics' descent minus ascent, falling back to the text size when that is not positive. Item height is `l * h` everywhere. That product appears in onMeasure, onDraw, settledScrollY, the non-loop clamp in onTouchEvent, and the tap-to-target calculation. The static `a(LoopView)` returns the item nearest the centre line, wrapping when `isLoop` is set and clamping otherwise. The static `b(LoopView)` either sends message 3000 if the scroll is not settled, or invalidates and calls `onItemSelect`. The instance method `c()` snaps `totalScrollY` to `settledScrollY()` and then calls `b`.

The problem is purely readability. The Javadoc comments already explain what each of these does, and the class comment has to spell out "b 回调" and "c 对齐". That shows the names carry no meaning. I want `lineSpacingMultiplier`, `textHeight`, `currentIndex`, `scrollFinished` and `alignToNearest`, which match what the comments describe.

I considered adding a helper for item height, since `l * h` is repeated so often. I'm holding back because I want no behavioural or structural change in this step. onDraw and settledScrollY assign the float product to a local. LoopTimerTask casts expressions like `-positon * (l * h)` to int. MyTimerTask multiplies `(target - a) * l * h` left to right. A shared helper could quietly change evaluation order or float rounding in those places. A straight rename keeps every expression identical. Keeping `a` and `b` static with a LoopView parameter, and `c` an instance method, also avoids touching call shapes. `positon` keeps its odd spelling here, because it is referenced as `LoopView.positon` across other classes and renaming it widens the change.

Edge cases mostly concern visibility. The fields and methods are package-private and accessed from sibling classes. LoopTimerTask reads `l` and `h` for the non-loop bounds. MyTimerTask calls `LoopView.a` and reads `l` and `h` for `remaining`. MessageHandler dispatches 2000 to `b` and 3000 to `c`. All of these must move together or the package won't compile. Comments need updating too. That includes the class-level description, the `c` Javadoc that says it hands off to `b`, MessageHandler's routing comment, and MyTimerTask's example "2 * l * h". Stale letters left in comments would undo the point. The LoopListener parameter `paramInt` becomes `item`. That is source-compatible for implementers, because Java parameter names in interfaces don't bind overrides. Anything outside this package that reaches these package-private members is probably nonexistent, but a project-wide search is still needed.

Nothing about the message codes 1000, 2000 and 3000 changes, nor the `settledScrollY` rounding or the clamp bounds.

Tests should pin behaviour rather than names. For a given text size, the measured height should equal `ITEMS_VISIBLE * lineSpacingMultiplier * textHeight`. `currentIndex` should wrap negative indices in loop mode and clamp in non-loop mode. `alignToNearest` should leave `totalScrollY` equal to a multiple of item height and fire `onItemSelect` exactly once with the centred index. In non-loop mode, scrolling past the ends should stay within the first and last item bounds. The Robolectric fallback, where `textHeight` equals the ceiling of the text size, is worth covering, since that path is what tests will actually exercise.